Every screen that shows a native ad (downloads, settings, WhatsApp status, history, bookmarks) fills in the ad view with its own copy of the same code. The headline, body and call-to-action binding and the video-callback hookup are repeated in each activity. I want one shared place for this logic, so that a fix or layout tweak applies to every screen at once, while each screen keeps its own video callback.

Right now APP_DOWNLACTITU.populateNativeAdView, like its siblings in the settings, WhatsApp, history and bookmark activities, does the same work. It finds ad_headline, ad_body and ad_call_to_action inside the UnifiedNativeAdView, casts them to TextView or Button, and copies the native ad's text into them. It then calls setNativeAd. If the VideoController reports video content, it attaches a screen-specific lifecycle callback. Here that callback is DownloadVideoCallback built from the activity. The only thing that differs between screens is that callback object. That makes a static helper in MediaSaver, which is already a shared utility class, a natural home. The helper takes the ad, the view and a VideoController.VideoLifecycleCallbacks.

I'm keeping each activity's static populateNativeAdView signature and having it delegate, rather than deleting it. That way the ad-loaded listeners that probably call it don't need to change. One small behavioural point: the callback is now constructed before the hasVideoContent check instead of only when video exists. That should be harmless if the callback constructors just store the activity, but it's worth a quick look. The imports of Button, TextView and VideoController in this activity become unused and can go, and MediaSaver has to import them instead. A test should check two things. First, the three fields are bound with the ad's text. Second, the callback is registered only when hasVideoContent is true.